The follow tab of the party feed no longer builds against the current refresh-layout library. The library now offers its pull-to-refresh layout as a plain composable, one call to set the refresh state, and a single observable refresh state in place of the old header state. The follow screen must build again and keep its behaviour: the automatic refresh on first open, the loading skeleton, and the indicator for manual pulls. The recommended-room grid should also start with the follow header row across both columns and end with a blank row, not the other way round.

FollowScreen drives a refresh layout state from the view model's refreshingState. On first composition it waits 150 ms and calls refreshLayoutState.refresh() so the header appears. A second LaunchedEffect keyed on refreshingState calls stop(RefreshState.Stop) and clears isFirstRefreshing once a refresh ends, and calls stop(RefreshState.Refreshing) only when the refresh came from a manual pull. The layout is built with the extension refreshLayoutState.pullToRefreshLayout(...). When the room list is still null, the skeleton shows if headerState.value is Refreshing. None of these names exist in the updated library. It now exposes a PullToRefreshLayout composable that takes the state as an argument, setRefreshState(...), and refreshState. The discover screen is moving to the same API, so both tabs should follow one pattern.

The port keeps each behaviour intact. The delayed first-open call and both branches of the refreshingState effect all become setRefreshState with the same target states as before. The old stop(Refreshing) was an odd spelling of "go to Refreshing", and the new call says that directly. I considered keeping an extension-style wrapper so the layout call site stays unchanged. I'm passing the state into PullToRefreshLayout instead, because that matches the library and the discover screen. The onRefresh lambda stays empty, as it is now, so setting Refreshing by hand should not start a second load. I still need to check that setRefreshState does not fire that callback itself. The skeleton check reads refreshState.value, which keeps its current rule: the skeleton shows only while the layout itself is Refreshing.

In ShowRecommendRoomView, the first full-width item currently renders spacerItem() and the last renders followItem(). The follow header belongs above the rooms and the blank row below them, so the first item becomes TopFollowView() and the last a small private trailingSpacerItem() with a 16.dp Spacer. The comment above the first item still calls it the leading spacer, so I'll reword it. I also need to confirm TopFollowView exists with no arguments, and whether spacerItem and followItem have any other callers before removing them.

There are edge cases to watch. The LaunchedEffect comment notes that the delayed launch must still run after isFirstRefreshing flips and the effect restarts, and that stays true because the call still runs inside scope.launch. If the view model finishes before the 150 ms delay ends, the delayed call can set Refreshing after Stop, which the current code can do as well. I'm not changing that ordering here.

Other files move with this. The LiveRoomItemView import becomes PascalCase, the discover screen and its banner move to the new APIs, and several other call sites are renamed. A test should check four things. The layout reaches Refreshing shortly after first open and shows the skeleton while the list is null. It returns to Stop when refreshingState stops refreshing. It enters Refreshing only on a manual pull. The recommended grid renders the follow header first and the spacer last.